RevokeMessageTask still calls the old storage and service methods: revokeMessage on the service manager, plain delete/insert/update on the user store, removeByTime on the notify store, and encodedKey on the room. The rest of the messaging code now uses a renamed, notifying API, so this task is out of step with it. Revoking a message should go through the same calls as everything else, so that the list views are told about deletions and inserts and the room's last-message summary refreshes.

Today the task decodes a key from owner.roomInfo.encodedKey and builds the kalium box from it. It calls revokeMessage, and on success it does the following. It deletes the message with a bare delete, and for non-text messages it first clears the notify store by time using message.extra. It then updates the room with update and inserts the revoke hint with insert. Elsewhere the room entity now exposes privateKey, and the stores use saveAndNotify and updateRoomLastMessage; MessageSender and RoomMessageHandler2 already show this. So these older calls are likely gone or skip notification, and observers would miss the revoke.

I keep the flow and only map each call onto the current API. The key comes from privateKey, as in sendEncryptedMessage, and the call becomes sendRoomMessage with the same arguments. Deletes become removeAndNotify and the hint insert becomes saveAndNotify. The room update becomes updateRoomLastMessage, as the inbound revoke handler uses. For the notify cleanup there is no removeByTime equivalent. I look the entry up with findByFileId(message.extra) and pass it to removeEntity with false. I still need to check what removeEntity does with a null lookup result, and what the false flag controls. A test should pin down three things on a successful revoke: the message is gone, the revoke hint appears and observers are notified, and for a non-100000 type the matching notify-store entry is removed. It should also pin down that on failure nothing changes.